The keyed-digest step in ByteCipher still builds and drives its MAC through the old engine and digest types. The rest of the project is moving off those types, so this code must follow to keep building and to produce the same MAC output.

Right now the handler casts its arguments and builds a MacEngine around a fresh DigestEngine. It keys it through MacEngine.dispatch with a ByteChunk of the chunk bytes, feeds the payload with update, sizes the output array from outputSize(), and finishes with doFinal. CipherWriter is moving the same pattern to StringDecoder11, and its key setup now goes through dispatch with a ByteChunk. So I'm swapping the type here too: StringDecoder11 wrapping a DefaultSource, with the same dispatch call and the same magic arguments and identity hash. The update/outputSize/doFinal calls become write, position and transfer.

The name position() is unclear for what sizes the output buffer. I'm treating it as the output length because it takes outputSize()'s place, but it needs checking, since a wrong size would truncate the MAC or leave trailing zeros. The same goes for DefaultSource: it should probably be the same digest DigestEngine gave, or the output changes without any error. Other callers of the old types still need a look. A test should key with a fixed chunk, MAC a fixed payload, and pin the exact output bytes and length.